The main screen has several small but long-standing faults that build up over time. Database handles, cursors, HTTP connections and notification sound players are not always released. The alarm polling thread can be started a second time when the app returns to the foreground. The PNS2 state is marked as done even on devices that do not support it. The I/O box push-server check compares data copied before it was read. And a device with no recorded camera type gets rewritten as an NVR. These should behave correctly, so that device types stay right and resources do not pile up.

Several unrelated problems sit in this activity, and I am fixing them together because each is small and local. The first group is resource leaks. In the legacy-database conversion routine the cursor `c` is closed but `db1` never is. The settings reader closes `m_Db_Api` while leaving its cursor `c` open. The notification tone created with `MediaPlayer.create` is started and then dropped without ever being released. The JSON fetch helper returns early on `SocketTimeoutException` without disconnecting. On the normal path it reads one line and closes the reader, but it never calls `disconnect`, and an exception from `getInputStream` or `readLine` skips the close.

For the fetch helper I wrap the stream creation and the read in a try/finally. The finally block closes the reader if it exists and always disconnects. I need to confirm that `reader` is initialised to null where it is declared, or the null check will not compile. I also add a disconnect in the timeout branch. For the tone, releasing in an `OnCompletionListener` is simpler than tracking the player in a field. The lambda needs Java 8 source level, which I should check the build already allows. If the tone never completes, the player still leaks, but that is no worse than today.

Both PNS2 blocks set `pns2Flag = 1` after `dBApi.close()`, outside the `sys_feature.pns_2_flag` check. So a device without that feature is marked as registered even though `update_FatherAndChild` never ran. I move the assignment inside the feature check. `CheckTime` is still updated either way.

`onRestart` calls `start_get_alarm_thread()` on every return to the foreground. `check_get_alarm_flag` probably signals that the polling loop is already alive, so I start the thread only when that flag is false. I still need to check how the flag is set and cleared, to be sure that a thread that has exited does not leave it stuck true.

In the I/O box loop over slots 21 to 24, `iobox_service_st.set(StaticServer.x2_server.iobox_service_st)` runs before `X2_get_iobox_service_one_data`. The `nPort`/`szIP` comparison therefore checks the previous slot's data, or stale data on the first pass. Moving the copy after the read is the whole fix.

The device-type migration has two copies, one per cursor, and both have the same flaw. When `cfl_device_type_` is null, the first condition is true for any `DeviceType` other than "3", so a row with no `CamDeviceType` gets `DeviceType` set to "3". The P2PIPCAM branch has the same problem. I require the value to be non-null and equal to "P2PNVR" or "P2PIPCAM". With a null value, control now falls through to the later branches, which take `DeviceType` as the source and fill in `CamDeviceType`, matching the comment's intent. Those later branches keep their existing null handling.

Tests should check the following. A row with `DeviceType` "0" and a null `CamDeviceType` keeps `DeviceType` "0" and goes to the IP CAM branch. A row with "1" and "P2PNVR" still becomes "3". `pns2Flag` stays 0 when the feature flag is off. The I/O box check uses the slot just read. Repeated restart cycles leave only one alarm thread running.